The intro-view helper that restyles the info text is an extension on Activity, so it appears as a member of every Activity in completion. Inside its builder block, `this` means the intro view and the activity has to be reached through a labeled `this`, which is easy to misread. It should be an ordinary function that takes the activity as its first argument, with the same behaviour.

Right now materialIntroWithTextStyle is declared on Activity. It builds a MaterialIntroView inside apply, so `this` is the view, and every use of the activity goes through `this@materialIntroWithTextStyle`. That covers the listener check, the optional show call and the context used to resolve the text color later in the layout callback. Those labels hide which object is meant, and a missing label would quietly bind to the view instead. I'll make the activity an explicit first parameter and use it by name in all four places. The extra `ctx` alias can stay, now pointing to activity, so the color lookup below it doesn't change.

Nothing else should change. The listener is set only when the activity implements MaterialIntroListener. withConfig still runs before func, so func settings still win. show is still called only when requested. Every call site has to change from the receiver form to passing the activity as the first argument. Callers that passed `show` by position would now fail to compile or, probably, bind the wrong type, so I'll check each one. A test should confirm that the listener is attached, that show uses the given activity, and that the style and color still apply once the card exists.